The date-period helpers in the financial report query view model (the previous/next year, month and week helpers) work correctly, but their local variables carry names like dt3, reStr3, df2, week1, week11, week2 and week22. These say nothing about what each value holds, so it is hard to tell which string is the display form and which is the machine form, especially in the week range. I want these locals renamed to describe their contents. Behaviour, log output and the values written to the LiveData fields must stay exactly as they are.

Today each helper moves a Calendar by an offset and formats the result. In the year helper, rightNow is shifted by ny years, turned into dt3, and formatted into reStr3, which is logged and set on date. The month helper does the same with nm months and format_month, then calls getLastDayOfMonth so that date2 follows the new month. The week helper builds two formatters: df for "yyyy-MM-dd" and df2 for "MM月dd日". It moves now to the Monday of the target week and formats it both ways into week1 and week11. It then adds six days and formats again into week2 and week22. date gets the display range joined with "～", and date_week gets the dashed range joined with "_".

The problem is only the naming. The suffixes 1, 11, 2 and 22 hide which value is the display string and which is the ISO-style string, so mixing them up would be easy. The fix is a rename. I use shiftedDate for the Date in both the year and month helpers. I use year and month for the formatted strings. I rename df2 to shownFormat because it makes the user-facing text. For the week I use weekStart and weekEnd for the shown pieces and weekStartDate and weekEndDate for the dashed pieces. I leave df and the format_year and format_month fields as they are, because they are not part of the confusion and renaming fields would reach further. I also keep the Log tags and the message layout, so log output is unchanged.

The risk is crossing the week variables during the rename. weekStart and weekEnd must come from shownFormat and feed date. weekStartDate and weekEndDate must come from df and feed date_week. The six-day add has to stay between the two pairs of format calls, or the start and end would collapse to the same day. The order of date.setValue and getLastDayOfMonth in the month helper must also stay the same. No callers depend on local names. Other files in this change probably get similar treatment, but nothing here needs them.

A test should pin the outputs, not the names. For a fixed week offset, date should read "MM月dd日～MM月dd日" and date_week "yyyy-MM-dd_yyyy-MM-dd", with seven days spanned from Monday to Sunday. The month case should carry across years, so "2024.01" with nm = -1 gives "2023.12". The year case should give "2022" from "2024" with ny = -2.